PurchaseAgent does not build against the AndroidX lifecycle library or the project's user-id classes. Its purchases holder, the lifecycle registration of the billing repository, and the user-id manager and default provider all refer to names whose origin is unclear. Callers rely on purchases as ordinary LiveData: auto-restore observes and un-observes it. The default user id is documented as the per-install id. The agent should compile and behave exactly as before, with no change to what it does.

Right now PurchaseAgent builds its purchases holder from something called t_2 and registers the billing repository with activity.lifecycle.a(repository). It also imports UserIdManager and DefaultUserIdProvider from a bare user package. Those names are unclear, and they don't match what the rest of the code expects. RestorePurchaseHelper calls observeForever and removeObserver on PurchaseAgent.purchases, which is the standard LiveData API. The ConfigSettings comment says a null provider leaves the agent on the per-install id of ContextUserIdProvider. The AccountApi alias comment says one service is shared with UserAccountBinder. So the agent is the piece that is out of step with everything around it.

The fix is to use the real names and leave the wiring alone. purchases becomes a MutableLiveData<ArrayList<Purchase>>, and the repository is added with lifecycle.addObserver. userIdManager is typed and built as UserAccountBinder from app.purchase.user, with ContextUserIdProvider(application) as the fallback when configSettings.getUserIdProvider() returns null. I'm not adding adapters or wrappers, because every consumer already talks in these names. The constructor arguments stay the same: preferences, the provider and purchaseApi. The init order stays too, with purchasePreferences touched after application is assigned.

I still need to check that UserAccountBinder exposes userId, since ReceiptApi and the PurchaseApiClient header interceptor read PurchaseAgent.userIdManager.userId. I also need to check that the repository implements a lifecycle observer type, which addObserver requires. Tests should cover three things. First, the agent compiles and purchases accepts observers. Second, RestorePurchaseHelper triggers restorePurchases only once, on the first non-empty list. Third, with no provider configured, the user id comes from ContextUserIdProvider.